Byte sizes in the storage stats breakdown, the scoped item rows, the update card hint and the session summary are each rendered through a helper with an unclear name. They should all go through one clearly named, shared size formatter, so the readable size text is produced from a single place.

In the storage stats content, each label row closes its bar box and then draws the byte size by passing `K3.Q3_2.c(byteSize)` to the text composable. After that comes a " · " count suffix. The same opaque call formats sizes in several other places. In the scoped content it formats the document plus image total, with an en dash when the sum is not above zero. In the update card it formats `release.size` in the Indonesian hint. In the session summary it formats the image bytes, the document bytes and their long sum. Because the name says nothing about what it does, readers have to look it up each time, and changing the format means hunting down every call.

I'm routing every call through `common.FileSizes.format` and leaving the arguments, modifiers, font sizes and composer flags as they are. That way only the text source changes. I still need to confirm that `format` produces the same strings as `K3.Q3_2.c` for zero, small values and large values, or the visible text will shift. A test should pin those outputs down, and the remaining callers in the files not covered here still need checking.